Tapping a review's photo in the product tabs opens the photo viewer with "1/1", but the review itself is not shown over the photo. The author, date, stars and text should appear there, so the reader sees what the photo belongs to.

The test in ProductTabsJobsTest taps ivReviewPhoto and only checks that "1/1" appears. The binding behind the review-over-photo view probably clears its dirty flags and never writes the review's fields into its views. That would leave the nickname, date, title text and rating blank in the photo detail. I fill them from the bound CmContent right in that binding: getUserNickName, cmDateConvertDate, getCmTitle, and getRtng for the rating bar. The rating is parsed only when it looks like a number, because a null or malformed value would otherwise throw. A null review leaves the views alone.

The test should pin down that the review text shows up again once the photo opens. Because the list underneath still shows the same review, the exact string "달고 신선한 귤이에요. 포장도 꼼꼼합니다." should occur twice in app.texts(). Checking for exactly two occurrences, not just presence, proves the overlay added it.